The delete-confirmation dialog for shell images on the teacher side fetches its title and button labels by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated. They should be referenced by their named string resources so the dialog keeps showing the intended warning and button texts and stays maintainable.

In `ShellImageConfirmDialog.onClick`, the call to `DialogHelper.createSimpleDialog` gets its three strings from `getString(2131755720)`, `getString(2131758255)` and `getString(2131756659)`. These are hard-coded integer IDs, so nobody can tell which texts they are. They also stop pointing at the right strings once `R` is regenerated. A sibling class with the same confirm/cancel layout uses the same three numbers, so I can map them consistently. 2131755720 is `R.string.delete_warning`, 2131758255 is `R.string.study_report_fragment_share_dialog`, and 2131756659 is `R.string.no`.

I'll import `com.bralavio.fullparent.R` and swap in the named constants. I'm leaving alone the argument order, the listeners (`ShellImageRetryListener` for confirm, `ShellImageDismissListener` for dismiss), the `setDialog` storage and the null check before `show()`. I considered inlining literal text, but that would bypass localization, so named resources are the right fix. I still need to confirm that those names exist in the string resources. The same cleanup is going into the related activities so they resolve identical IDs the same way. A test should open the delete dialog and check that the title and both button labels match those resources.